Several game tests copy the same small helpers. KeysTest and EasyPlaceTest each have their own key-tap routine. SelectionBoxTest, PacketHandlerTest and PickBlockTest each build the Builder's Eye wand stack by hand. The tests should share one copy of each helper, so they stay consistent and new tests don't copy them again.

Right now KeysTest and EasyPlaceTest each define a private tap(int) method with the same body: a key press with action 1, a release with action 0, both on window handle 1L, then mc.tick(). The wand stack is built in three places. It is a STICK with ITEM_MODEL set to a "builderseye" identifier. SelectionBoxTest parameterizes the model, PickBlockTest has a no-arg wand() that is hardcoded to "wand", and PacketHandlerTest builds it inline. All of these tests extend GameTest, which already holds shared helpers like chat(), so GameTest is the natural home for them. tap can be a protected instance method because it needs mc. The wand builder can be static because it needs no instance state.

I'll take the model name as a parameter, so the "wand_active" style variants still work. PickBlockTest's calls then become wand("wand"). After the move, the unused DataComponents, Identifier, ItemStack and Items imports come out of the subclasses. PickBlockTest keeps ItemStack and Items, since it still uses plain sticks. Behaviour is unchanged, so the existing tests passing as before is the check.